The customer dashboard's profile request still sends an old flag and no supplier. The profile should be fetched for a given entity and facility and scoped to a supplier party, in line with the data layer's current profile call, so the dashboard shows the right supplier's customer details.

Today getCustomerProfileForDashBoard in the presenter takes entityId, getFlag and facilityId and passes them straight to mDataManager.getCustomerProfileForDashBoard. The dashboard now needs the profile scoped to a supplier party, and the flag no longer fits. I change the presenter signature to entityId, facilityId, supplierPartyId and forward them in that order. I keep the rest as it is: checkViewAttached, onAPICallStarted, the onFailure handler, and the documented rule that a 2xx response with a null body goes through the profile failure handler.

The data manager method and its service call probably already take facilityId then supplierPartyId, since the presenter only forwards these values. I still need to check the parameter order there, because every argument is a String and a swap would compile without complaint. The same goes for every caller of the presenter method: they must pass facilityId second and supplierPartyId third, not the old flag. A presenter test should check that the data manager receives the three values in that order, and that the null-body and failure paths still reach the failure handler.